Searching in the static song list can mix up results: the filter's background work overwrites the list the adapter is showing, so the list can change mid-display or drift from the search text. Results should update only when the filter delivers them.

Right now performFiltering assigns songList directly. With empty search text it sets songList to originalSongList, and otherwise it sets songList to a freshly built filteredList. It then hands that same songList back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list gets swapped while the main thread may be binding rows or reading the item count. That can produce inconsistent counts or stale rows. It also means a slower, older query can leave its list in place after publishResults.

I'll keep performFiltering free of adapter state. I'll build a local filteredList that starts as originalSongList and gets replaced with a new ArrayList when the search is non-empty, and return that in filterResults.values. publishResults is probably where songList is assigned, so the swap lands on the main thread; I still need to confirm that. The matching logic itself doesn't change. The same pattern lives in SongRecyclerAdapter's filter and needs the identical fix. A test should check that songList is unchanged after performFiltering alone, and that it changes only once results are published, for both empty and non-empty queries.